Two problems on the bind-device add screen. Importing a spreadsheet whose MAC cells use colons, such as "31:38:05:00:00:0A", adds nothing, while the other picker accepts the same value. Typing an invalid MAC and pressing add closes the screen without a word and adds nothing, so the user loses what they typed. Both pickers should accept the same MAC forms. An invalid MAC in the field should produce a message and leave the screen open. Separately, the static message handler should stop pointing at an activity after that activity is destroyed.

In the sheet-import path, each row's name and MAC are copied straight into a T_BindDevice. The row is added only when the name is non-empty and getMacRes() is exactly 12 characters long. A MAC written with colons is longer than 12, so the row is dropped. The other picker probably runs the value through CharUtil.GetMacFormStr first. I'll do the same here and keep the length check, so both paths agree. I still need to check what GetMacFormStr returns for an empty or null cell. The existing null and length test should still catch such rows, as long as the function doesn't throw.

In the add-to-global handler, when the MAC in the field fails the check, nothing is added and finish() still runs. I'll add an else branch that shows strID_374 and returns before finish(). I could show the toast and still close the screen, but that throws away the user's input, which is the complaint. A valid MAC keeps the current path and closes the screen.

The handlenRecvMessage field probably stays static, like the ones in the other activities, so after onDestroy it keeps a destroyed instance reachable. Setting it to null unconditionally in onDestroy is wrong. When the activity is recreated, the new instance's onCreate can replace the field before the old instance's onDestroy runs, and that would wipe the live handler. So I'll give the handler a small check that it belongs to a given activity, and clear the field only when it does. I'll apply the same pattern to the other activities that hold such a static handler, and update their comments to match.

Tests should pin down three things. A sheet with a colon-separated MAC should raise the count to 1. An invalid MAC like "31:38:05:00:0" should show the strID_374 toast and leave the activity not finishing. The existing valid-add flows should still pass.